Some method names in the app don't say what the methods do. The DB helper's single-record lookup is named as if it returns a string, but it returns one row by id. MainActivity's scoring routine has a vague name. They should be renamed to describe their behaviour, so readers aren't misled when calling them.

The DB helper's single-record lookup, getOneString(long id), queries DBTABLE with COL_ID equal to the id and returns a Cursor for that one row. Nothing in it is about strings; the name comes from the Russian comment "получить одну строку", where строка means row here. RecordsActivity calls it in two places. The item click handler passes the adapter's id, which is the _id row key. The share context menu passes acmi.id. Renaming the method to getOneRow states what it returns. I am keeping the signature and query exactly as they are. Wrapping it in a new method or overloading it would leave the misleading name around.

This is a pure rename, so every caller has to move with it. That covers the two calls in RecordsActivity and the test's two calls. In the same pass I am renaming MainActivity's balls to scoreAnswer: its declaration, the four onClick calls, and the doc comment that mentions it. I should search for any other callers of getOneString or balls before I finish. The existing tests should keep pinning the behaviour. A saved row must read back by its id with a count of 1, and its columns must come back in DB_CREATE order.